Pausing a VOD in the player view should show the pause ad from the server's ad strategy, and tapping that ad should open the ad's own page. Right now nothing checks this. The player's only test covers a video that cannot be played, so a regression in the pause ad would go unnoticed. That regression could be the ad not appearing or a tap going nowhere. We want this behaviour pinned down from a normal VOD play.

The CBoxVideoView test class has one case. It asks for a video id the fake backend does not know, waits for "播放异常", and checks that Play.source(view) stays null. So only the failure path is exercised. The pause ad is triggered by a real pause on a real source, and that path is never reached.

I'll add a second case that uses the same setup: Play.start(), a bare FragmentActivity hosting a new CBoxVideoView as its content view, and playVideoInfo with a VodSet. This time the set is "山河岁月 第1集" with set id VSET100001 and a known guid. I wait with Program.runUntil, for up to 8000 ms, until Play.source(view) is non-null. Then I press R.id.play to pause. I look up adCBoxPauseView_root just before that press and assert isShown() after it, which also requires every parent to be visible. That is stricter than checking the view's own visibility. Next I tap R.id.ad_icon. I check the next started activity through shadowOf(host) and read its "htmlUrlParam" extra. Comparing that URL, rather than only which activity starts, ties the tap to the link from the ad strategy.

The fake server's ad-strategy fixture probably needs a pause-ad entry carrying that URL, and this still needs a look. If the pause view only fills in after an asynchronous strategy fetch, a bare isShown check right after the click could be flaky. In that case I would wrap it in Program.runUntil as well. New imports are assertEquals, shadowOf, View, R and testsupport.Program.